In the league class screen, tapping a class type in the left-hand menu highlights it but leaves the list unchanged. The user has to pull to refresh or scroll to load more before matching classes appear. Picking a category should reload the list straight away.

Right now the lvMenu item click handler does four things: it stores leftPostion, marks the row selected in menuAdapter, invalidates the adapter, and sets classTypeId from classTypeListBeans at that position. The existing comment says this only changes the filter and that the list picks up the new id on the next refresh or load-more. So what the user sees and what is loaded get out of step until they act again. Position 0 is the id-0 entry that ChooseInit puts first, and it should reload the same way as the others.

The smallest fix is to call refreshLayout.autoRefresh() after classTypeId is set. That goes through the normal refresh path, so the page resets, the spinner shows, and the request uses the new id. I prefer this to calling the presenter directly, which would skip that path and need its own reset handling. I'll update the comment to match. autoRefresh works through delayed looper work, so a test has to advance the main looper clock, not just idle it. The test should tap a menu entry and then check that the list shows only that type without any manual refresh.